The shared networking factory is a process-wide singleton, but it keeps the Activity it was first built with as a field for its whole life. It should not hold that screen beyond building the HTTP client, so finished screens are not retained.

Today the constructor of `RetrofitFactory` stores the passed `Activity` in a `context` field. As far as this class goes, the field is only used by `initClient()`, which hands it to `HeadInterceptor`. Because `instance` is a static volatile singleton, that field pins whichever Activity first asked for the factory. I would rather not convert to an application context here, since `HeadInterceptor`'s constructor takes an `Activity` and its use of it still needs a look. The narrow fix is to drop the field and pass the Activity as a parameter to `initClient(Activity)`, so it lives only for the duration of building the client.

`HeadInterceptor` still receives the Activity, and the built client keeps the interceptor, so that reference probably still needs checking separately. The builder settings stay the same: base URL, Gson, RxJava2 adapter and the log interceptor. A test should confirm that requests still carry the interceptor's headers after the field is gone.